The settings screen sends raw numeric operation codes such as 2006, 2011 and 1015 to the activity controller when the user taps news, favourite brand, alarms, success factors, RAP, groups, terms or logout. The activity's switch has to match these numbers by hand, so a typo or renumbering silently breaks navigation and nobody can tell what a code means. The fragment should refer to the settings activity's named operation codes instead, with every tap still opening exactly the same screen or logout confirmation as today.

Right now the click handler in SettingsFragment calls getActivityController().acceptOperation with bare integers: 2006 for news, 2011 for favourite brand, 2009 for alarms, 2012 for success factors, 2013 for RAP, 2005 for groups, 1003 for terms and 1015 for logout. On the other side, CoopSettingsActivity switches on the operation code and dispatches to a fragment or to the logout ConfirmationDialog. The only link between the two is that the numbers happen to agree, which is fragile. Other fragments such as the emergency list and the phonebook lists have the same problem with their own codes.

I'll reference named constants from the activity classes instead of literals. Logout is handled in CoopSettingsActivity's switch, but its code belongs under SettingsActivity from the biappstandard library. That means a new import and using SettingsActivity.GO_TO_LOGOUT, which is the same name the CoopSettingsActivity switch uses for its logout case. The app-specific destinations go through CoopSettingsActivity, which already seems to use names like GO_TO_GRUPPER_NOTIFICATIONS as fragment tags. I'm choosing constants on the activity rather than a separate enum or constants holder because the activity owns the switch. That keeps the definition and the handling side by side, and the other fragments can follow the same pattern.

The main risk is a value mismatch. Each constant must equal the literal it replaces, for example GO_TO_NEWS_NOTIFICATIONS must be 2006 and GO_TO_LOGOUT must be 1015. If one differs, the tap falls through the switch or opens the wrong screen. I still need to check that CoopSettingsActivity is reachable from this fragment's package or needs an import. A test should confirm that tapping each settings row passes the same integer to acceptOperation as before, and that logout still brings up the confirmation dialog.